Two features of edit-form fields do not work today. A field cannot say whether its reference lookup accepts several values, and a user cannot keep a field's current value as its default. Each of these calls currently throws "not written yet" and breaks any form that touches it. We want the multi-select flag read from the EditField table. We want "save as default" to record the current value as the field's default, both in memory and in the database, so the next new record starts with it. Fields that do not allow setting a default should be left unchanged.

EditField holds one row of the EditField table in a Hashtable, m_values, filled from the columns listed in COLS. isMuitSelect, saveDefault and setDefalut all throw UnsupportedOperationException. COLS also has no column for the multi-select flag, so even a simple reader would find nothing to read. setWholeCondtion builds its own regex loop to swap #name# placeholders for values from a Map context. FormModel now needs the same substitution for its refCondition, so that loop should live in one place.

For isMuitSelect I add "muitSelect" to COLS and have it work like the other flags: num("muitSelect") != 0. The spelling has to match the column name, which is unclear but is what the interface method already uses. This only works if the EditField table actually has that column. The schema or migration needs a look, because the SELECT in FormModel would fail on any database that lacks it.

setDefalut only changes memory. It puts the value under "defaultValue" in m_values, or removes the key when the value is null. Hashtable does not accept null values, so the removal is needed, not a matter of style. saveDefault first checks isCanSetDefault and returns quietly if it is false. Otherwise it turns m_value into its display form with EditType.getDisplayValue, so what gets stored matches the text form defaults already have in the table. It then runs an UPDATE of EditField.defaultValue for this keyID through DBConnect.update. The interface declares SQLStatementException, so I wrap any SQLException in one, using the message and the same constructor arguments as elsewhere. Another option is to write to the database and then reload the row, but updating memory first and writing that same value keeps the two in step without a second query.

For the placeholder code I move the existing loop into a shared EditUtil.replaceCtx(text, ctx) helper. Both setWholeCondtion and FormModel.getCondition call it, and the Matcher, Pattern and Map imports leave EditField. The helper must keep today's behaviour: a placeholder with no value becomes an empty string, and a context that is not a Map gives no values. FormModel's refCondition can be null, so the helper should probably return null or an empty string for null input rather than throw, as Pattern.matcher would. Its exact contract still needs checking against its callers.

Tests should cover these points:
- isMuitSelect returns true for a row with muitSelect 1 and false for 0.
- setDefalut(null) removes the default without throwing.
- saveDefault on a field where canSetDefault is false leaves both m_values and the table untouched.
- saveDefault on an allowed field writes the display form of a date or number value, and a freshly loaded field then shows it as its default.
- setWholeCondtion gives the same result as before, including empty text for missing keys and for a context that is not a Map.